The app's first screen loads and remembers only the common config. The farm's own config is never fetched at startup, so the ad popups that read the remembered farm config can see stale or default values, such as the spacing between ads. Startup should also load and remember the farm config before moving on.

Right now Splash loads VmConfig, remembers it, and hands it to HVmConfig. On success it calls next(). On failure it falls back to VmConfig.rememberedNN() and then calls next(). Nothing at startup fetches the farm's config, even though the ad popups read it through VmConf.rememberedNN(). So whatever those popups get depends on earlier runs, or on defaults. I'll chain a second load after the common config, through LoaderGold's common(). It runs whether the common config succeeds or fails, so one failure doesn't skip the other. On success it remembers the VmConf. Either way it then calls next(), so a failed farm config load never blocks navigation to Login or HomeGame.

Chaining the loads one after the other, not running them side by side, keeps the flow simple. It also means next() runs only once, after both loads finish. In StartTest's check-mode launch, I'll assert that the mock server's multiAdDistance ends up in VmConf.rememberedNN().multiAdDistance once Login appears. That pins down that the farm config is fetched and remembered before the app leaves the splash.